The view-model one-shot UI message stream on VMBase is being renamed from `messages` to `uiMessages`. The policy first-run tests still read `messages`, so they no longer compile. They need to follow the new name so the suite builds and keeps checking that accepting the policy emits the right message.

Today the policy first-run tests read `policy.messages.value!!.consume()` and `vm.messages.value!!.consume()`. They cast the result to `VMBase.UIMessage.Custom` and compare its `message` with `VMPolicy.PolicyAccepted` or `VMPolicyData.PolicyMessage.Accept`. The event stream on the base view model is getting the name `uiMessages`. It is probably renamed to tell it apart from other "messages" concepts, though that is an inference. Each test that touches it has to follow, or compilation fails. The same rename is needed in the more-conversions, scan-to-PDF and premium-panel tests.

A temporary deprecated `messages` alias would avoid touching tests, but it would leave two names for one stream. Renaming the call sites keeps things clearer. Only the property name changes here. The consume-once semantics, the casts and the expected values stay the same. The tests should still pin down that `acceptPolicy()` and clicking `agreeButton` each emit exactly the expected custom message. I still need to look for any other callers of the old name elsewhere in the project.